The feature service's HTTP endpoint answers GetCapabilities, DescribeFeatureType, GetFeature and SyncCache, but it cannot take a Transaction request. Clients have no way to insert, update or delete rows of the published tables through the service. I want Transaction requests sent as an XML document in a POST to be accepted. Each one should apply as a single unit: either every operation in it takes effect, or none does. A failure should come back as the usual OWS exception report, and the data should be left untouched. Today, editing published features means bypassing the service entirely.

Right now the servlet checks that the cache manager is loaded, then parses the request from key-value pairs or from the POSTed document and sets the base URIs. Every request then goes to WFSProcessor.processWFSRequest over the single connection that CacheLoader.getCacheConnection returns for the WFS_CACHE_ID setting. That path suits reads. The processor is gaining Transaction support for inserts, updates and deletes, and the servlet needs to route those requests properly.

I don't want a transaction on the cache connection. That connection is shared by every read and by the cache itself. Turning off auto-commit there, then committing or rolling back, would tangle a client's edits with other requests in flight. So when request.getOperation() is "Transaction", I'll look up the data source named by WFS_ADMIN_CONN_NAME through an InitialContext. I'll take a connection from it via CacheLoader.getConnection and hold it in try-with-resources so it always closes. On it I'll set auto-commit off, run processWFSRequest, and commit only if that returns. Any exception triggers a rollback and is rethrown, so the existing catch still turns it into an exception report. Every other operation keeps the cache connection exactly as now. A new local helper keeps the branch in doService short.

There is a knock-on change. WFSProcessor is getting a throwWFSException overload that takes a String locator, alongside the one that takes a WFSRequest. Once both exist, the servlet's call with a bare null for the request no longer compiles because it is ambiguous. I'll cast it to WFSRequest so it still resolves to the request-taking overload. The servlet also needs imports for DataSource and InitialContext. The header comment should say that Transaction runs on its own connection and is committed as a whole. Whether processWFSRequest refuses a Transaction arriving as key-value pairs is probably up to the processor's parsing and still needs a look.

Tests should cover three cases. First, a POSTed transaction whose operations all succeed is visible afterwards from a separate connection. Second, a transaction where one operation fails leaves none of its earlier inserts or updates behind, and the response is an OWS exception report. Third, GetFeature and the other read operations still work against the cache connection unchanged. It would also be worth checking that a failed transaction does not leak its connection, for example through repeated failures against a small pool.